TestConnection reports DEGRADED when a ConnectIOException occurs. Every other connection error reports FAILED. An RMI connect failure means the provider could not be reached at all, so it should also report FAILED. Callers would then treat every connect error the same way.

In TestConnection, the ConnectIOException catch sets the summary to "Can't connect (RMI)" but does not return. Control falls out of the try/catch to the final return of TEST_CONNECTION_DEGRADED. The neighbouring catches, such as NotBoundException, each return TEST_CONNECTION_FAILED. The Javadoc states this fall-through outright, so it is documented, but it makes no sense for a connection that never happened. DEGRADED should mean we connected and only got an unknown name or type. The fix is to return TEST_CONNECTION_FAILED from that catch. I am not merging it into a shared multi-catch, because each branch sets its own summary text and the generic Exception catch must stay last.

I also need to update the Javadoc so DEGRADED covers only an unknown name or type. The same method in the other file has the same branch, plus comments about the fall-through, so it needs the same return and comment edits. A test should make the connect attempt throw ConnectIOException. It should assert FAILED and the "Can't connect (RMI)" summary, and confirm that an unknown system type still yields DEGRADED.